Messages that fail to send stay marked as failed in the chat and are never retried, and a thread's newest messages are not refreshed after a failure. The workers that sync threads in the background (the thread screen's and the assignment screen's) need something in the chat repository to run. Failed messages should be resent, the affected threads refetched into the cache, and server failures should make the work fail.

Right now the repository caches and fetches messages. SendMessageUseCase writes a failed message with status FAILED, and nothing ever sends it again. I am wiring MessageThreadWorker and AssignmentMessageThreadWorker through the worker factory, and both will just call one repository entry point inside their coroutineScope. So I am adding syncMessageThread(scope). It takes the pendingMessages(), launches one resend per message in the caller's scope, and then launches a job that joins all the resends. After that it fetches page 0 of each distinct non-empty thread id, which covers the pending messages' threads plus openThreadId. I am launching into the worker's scope rather than using suspend calls with caught results because a thrown IOException then fails the whole scope, and coroutineScope propagates it so doWork ends in failure. That is the contract the screens rely on.

resendMessage maps the entity back to a message and builds a SendMessageDTO with content, deliveryId and the attachment ids. It throws on any non-Success result, so a refused message stays FAILED, and on success it inserts the server's copy under the same deliveryId. One edge case is an empty openThreadId, which must be filtered out. Tests should cover three things: a failed message is sent and shows up on the server via bodiesOf, a message posted by another member appears after the sync, and removing the user with setMember makes the work end FAILED.